Punching in on the attendance screen misbehaves in a few ways. On devices whose week starts on Monday, such as a UK locale, a punch on a configured work day is refused, because today is not matched against the point's work days correctly. Choosing nothing in the location picker should give the "please select attendance" message rather than fail. A missing latest punch time should not break the punch. The remark and pictures from the on-work punch also carry over into the off-work punch. Punches should work the same in any locale and start clean each time.

In `verifyNull` the point's `getWorkdays()` string is checked against today. Workdays are stored with Monday = 1 and Sunday = 7. Today, though, the shift down from `Calendar.DAY_OF_WEEK` only happens when `getFirstDayOfWeek()` is Sunday. `DAY_OF_WEEK` always counts Sunday = 1 to Saturday = 7, whatever the first day of the week is. So in a Monday-first locale a Monday reads 2 and never matches a stored 1. The fix is to drop the `weeks` flag, always decrement, and map 0 to 7. I also rewrite the comment so it stops saying the raw value is kept in other locales.

Two smaller guards go in the same method. `spLocation.getSelectedItemPosition()` probably returns a negative position when nothing is selected, and passing that to `mPointAdapter.getItem` probably throws before the existing null check can show `toast_please_select_attendance`. I treat a negative position as no point, so that toast covers it. The parse of the latest punch time only catches `ParseException`. Its log message says the time is empty, so an empty or null value probably throws something else and escapes. Widening the catch to `Exception` keeps the punch going and still logs it. That makes the `ParseException` import unused, so it goes.

In `handleOnWork`, after a successful on-work punch, `etInnerRemark` and the `mPictureAdapter` contents stay as they were. The next punch, the leave-early dialog included, then starts with the earlier remark and would send it with the off-work record. I clear both there, each behind a null check in case the view or adapter is not set up yet. I should still check that `mPictureAdapter` has a `clear()` that resets its pictures.

For tests: set the default locale to `Locale.UK`, make today the only work day using Monday = 1 numbering, and assert the on-work punch succeeds with one new record. Separately, enter a late remark on the on-work punch, then open the leave-early dialog. Its remark field should be empty, and the saved off-work comment should not contain the earlier text.